When a record has a null attribute slot, the GML writer drops its AttValue entirely, so later values shift left and no longer line up with their column definitions. Each column should get exactly one AttValue. Separately, computing srsName should not fail when an object has no coordinate system.

In the AttValueTuple loop, `getAttribute(i)` can return null. The code only writes something when `at` is non-null: an empty AttValue marked IsNull for `at.isNull()`, otherwise the string value. A null slot falls through and emits nothing, which is why the positions drift against the column list. Readers match values to columns by position, so one missing slot corrupts every column after it. I'll handle the null slot the same way the existing `isNull()` branch does, with an XMLAttList carrying IsNull="true" and an empty element. That keeps the output uniform. Skipping the slot, or dropping the whole record, would keep the misalignment or lose data.

The srsName helper calls `objectCS.equals(conainerCS)`. That throws when the object's system is null and a container system exists. Adding a null check on `objectCS` makes it return `objectCS`, which is null, so srsName is simply left out. Tests should cover a null slot in the middle of a record, checking the AttValue count and order, and a null object CS with a non-null container.